The tests read the text of a label in several different ways. MeasuringTest has its own private helper that casts a label's object to TextView. ChartTest, ControlsTest, StartTest and the Start harness each repeat the same cast-and-getText chain inline. ControlsTest also copies the interrupt-and-wait loop that App.stop uses to end the measuring thread. The duplication makes the assertions noisy and lets the copies drift apart. I want one shared way to read a label's text and one shared way to stop measuring, so every test reads the same and stays easy to follow.

Right now MeasuringTest declares a private static text(Object) that casts its argument to android.widget.TextView and returns getText().toString(). Every call site passes m._labvu.getObject() or m._labelusv.getObject(). In the other test classes the same thing is spelled out in full as ((TextView) m._labvu.getObject()).getText().toString(). The Start harness prints the CharSequence from getText() straight into a string. So there are several copies of one idea, each needing its own TextView import and cast.

The cause is simple. App is the shared fixture every test already calls for start, hear, idle and stop, but it has no label accessor. Each test class grew its own. A similar copy exists for stopping the measuring thread. App.stop interrupts _thread1 and polls getRunning up to 400 times with a 5 ms sleep. ControlsTest's resume test repeats that loop by hand because stop also clears the activity reference and it needs the app to stay alive.

I'll put a text helper on App that takes the label wrapper itself, a LabelWrapper from anywheresoftware.b4a.objects, instead of an Object. Callers then write App.text(m._labvu) without reaching for getObject(). The type also stops anything that isn't a label from being passed in. Since LabelWrapper's getObject() is probably already typed as a TextView or a subclass, the helper shouldn't need a cast. That needs a check when I write it. I could have kept the Object signature from MeasuringTest's helper and just moved it, but then callers keep their getObject() calls and the unchecked cast. Taking the wrapper is cleaner.

For stopping, I'll pull the interrupt-and-wait loop into App.stopMeasuring(main m). App.stop then calls it for the stored activity when there is one and always nulls the activity afterwards. That keeps stop's current behaviour: with no activity it still does nothing, and activity still ends up null. ControlsTest can call stopMeasuring(m) on its live activity and then assert that the thread is no longer running, exactly as it does now. The bounded wait stays at the same 400 iterations of 5 ms, so the timing semantics don't change.

The rest follows from that. In MeasuringTest I'll delete the private helper and its TextView import, and change every call to pass the wrapper, including the one inside Integer.parseInt that strips everything up to "(I):". I'll make the same substitution in ChartTest, ControlsTest, StartTest and Start, dropping the TextView imports where nothing else uses them. In Start the printed output changes only in that it now goes through toString(), which string concatenation already did. Other test files may use the same pattern and still need a look.

No new test is needed. This is purely a test refactor, and the existing assertions are what should still pass unchanged: "Inizio misura ...", "CPM  (M):150  (I):150", "uSV/h (M):1.218  (I):1.218", the demo tick values "0" and "10", the autocalibrate message, and ControlsTest's check that the thread stops and restarts after resume. If those expected strings still match, the helper reads labels exactly as the old casts did.